The menu flow tests are flaky and now out of date. The sign-in test checks for the QR code immediately after a fixed wait, so it fails whenever the code shows a little later, for example once Glide has loaded an image drawn before. The signed-in menu tests also look for English headings ("Orders(2)", "Coupons(4)", "History(1)"), but the menu now labels these in Chinese. The tests should wait for the code and check the labels the screen actually shows.

Right now the sign-in flow in MenuFlowTest runs the driver for 1000 ms, checks that the top is an ActMenu and that "电视购物用户" is not shown yet, and then asserts that driver.scan() is not null. That check is a one-shot. The QR code may only show once drawn, or once Glide has loaded the one drawn before, so the timing decides whether it passes. Waiting longer with driver.run would only move the race. I'll use the driver's runUntil with a 6000 ms limit and poll scan() != null instead, the same pattern PersonalTest gets. scan() now throws IllegalStateException rather than a checked exception, so it can be called inside the lambda.

Polling scan() repeatedly is fine because it returns null without side effects until a code is found. Once it finds one it opens the url a single time, which is what the phone would do. The remaining assertions look for the section headers as English strings, but the menu shows "订单(2)", "优惠券(4)" and "观看历史(1)", so I'm updating them to match. The counts stay the same: two orders and four coupons, with the grid count of 4 still checked. The tests should pin down both the bounded wait for the code and the localized labels with their counts.